The tab strip under the app's ViewPagers carries more than the app uses. It has a fallback that builds text tabs when the adapter is not an icon provider. It also wraps the caller's page listener in a forwarding listener just so it can keep the selected tab in step. And its tab-selection method is public and takes a pager it never uses. Every pager here shows icon tabs, so the strip should do only that: one icon per page, selection that follows the page, and the caller's page listener still told about page changes. Less code means less to keep working.

The strip rebuilds its container of tabs for every page of the adapter. When the adapter is an IconTabProvider it makes an ImageView with the page's icon and the page title as content description. Otherwise it makes a centred TextView with the title. Each tab opens its page on tap. It then installs one SimpleOnPageChangeListener on the pager. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the pageListener field when it is non-null, and on selection it calls scrollToChild(pager, position). scrollToChild is public, takes a ViewPager it never reads, marks the tab at the position as selected and scrolls it into view.

Since all our adapters supply icons, I drop the text branch and cast the adapter to IconTabProvider directly. That also lets me drop the TextView and Gravity imports and update the class comment. An adapter without icons would now fail on the cast, so I'll check that every place the strip is wired to a pager gives it an icon provider. Instead of the hand-written forwarder, I hand pageListener straight to setOnPageChangeListener and add a small separate listener with addOnPageChangeListener that only keeps the selection in step. The ViewPager calls both, so the caller's listener still gets all three callbacks and the strip still follows the page, with none of the null checks.

One difference needs a look. The forwarder read the pageListener field at callback time, but now the listener in the field at setup time is the one registered. If any caller sets its page listener after the strip is attached to the pager, that listener would no longer be called, so I need to check the order at each call site, or the setter. Calling the setup twice on the same pager would also stack a second selection listener where the old code replaced the first; it does the same work, but I'll confirm the setup runs once per pager. scrollToChild loses the pager parameter and becomes private, so nothing outside the class should be calling it. That also needs checking.

A test should pin down three things. The strip has exactly one icon tab per page. The tab of the current page is selected at start and follows both swipes and taps. A page listener set on the strip still hears page changes.